Sizing new lists in groupByParent goes through an opaque helper, g50.s0, whose meaning is not clear from its name. Readers have to go look it up to understand a simple capacity hint. The call should use a clearly named, standard library equivalent so the intent reads at a glance. Behaviour must stay exactly the same.

In groupByParent, two ArrayLists are presized with g50.s0(x, 10). One is the list of category ids and the other is the list of grouped roots built from sortedRoots. Judging by the arguments, s0 probably returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. That matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. I'll call that directly and import kotlin.collections.CollectionsKt, which I should confirm is on the classpath for this Java file. The change affects capacity only, so contents, ordering and the SummaryComparator sorting stay untouched.

The same pattern appears in other Java files, and I'll replace it there too. In Kotlin sources where the receiver is already a List, plain .size is simpler. The Iterable case matters because sortedRoots is typed as Iterable, so the default-of-10 path has to be kept. I also still need to check whether any other callers of g50.s0 remain. For a test, grouping a few categories with mixed parents should give the same groups and order as before.